The "Please Wait" toasts in the division click listeners pass a bare 0 as the duration argument to Toast.makeText. It works, but a reader can't tell what the 0 means without looking it up. I'd like every such call, here and in the other listeners and routing handlers that show the same toast, to state the duration by its named meaning. The goal is readable code that keeps today's behaviour exactly.

In BeedDivisionClickListener, every branch of the switch on kind does the same three things: it shows "Please Wait " through Toast.makeText(activity, ..., 0), starts an activity (beed, ambejogai, kej, killedharur, or ashati in the default case), and then builds a throwaway new Intent(). The 0 is the literal value of Toast.LENGTH_SHORT, so swapping in the constant changes nothing at runtime. It only makes the intent of the call visible. I'm leaving the unused new Intent() statements and the redundant casts alone. They look pointless, but removing them would be a separate cleanup, and I want this change to stay purely about the duration argument.

The same literal shows up in BhandaraDivisionClickListener, DelayedAction and RouteHandler, so I'm replacing it there as well to keep the pattern consistent across the project. A project-wide search for makeText calls with a numeric third argument would catch any I'd otherwise miss. An alternative would be a shared helper for showing the toast. I'm not doing that, because it adds a new abstraction when all that's needed is readability. No new test is really required, since the constant equals the old literal. At most, I'd do a quick check that tapping each entry still shows the short toast and opens the right screen.